The order list always opens on its first tab. Tapping 待签收 or 待归还 on the Mine screen, or tapping a return push notification, should open the rent orders directly on the matching tab. Otherwise users have to hunt for the orders they came to see.

Right now MyOrderActivity reads only the "type" extra in onCreate. currentPage starts at 0, so the pager and tabs always start on the first page. The doc comment already says currentPage is restored after each reload and that delete and count changes use it to pick their list. That means setting it from the intent before initPagerAdapter and initViewPager should carry through to the initial selection. I'll read a "currentIndex" int extra with a default of 0, so existing callers that don't pass it behave as before. I'll also update the field comment to say where the first value comes from.

Callers need changes too. MineFragment will handle the new daiqianshou and daiguihuan entries, passing type 1 and index 1 or 2. Both entries go behind the login check. The push receiver will pass index 3. Tests should check these extras. They should also check that building the activity with index 2 lands the RecyclerViewPager at position 2 and selects tab 2, showing that tab's orders. I still need to look at whether an out-of-range index can reach this code.